The debugger's variables tree offers no way to change a variable's value. Users want to edit a variable or an array element by entering an expression evaluated in the suspended frame, with earlier entries suggested. Existing value nodes, such as constants, must keep displaying as they do now.

ConstantNode overrides createView from ValueNode2. Today it returns a NodeRole and takes an UpdateKind, and it sets the node's text to the plain text. When alternative text exists, it uses that instead, wrapped in parentheses when the parenthesized flag is set. Its onPrepare calls update with UpdateKind.NOT_APPLICABLE and the active flag. Supporting value editing probably reshapes the view-node types ValueNode2 relies on. createView now returns a DebugValue, and the update kind is now a NodeRole, with NOT_APPLICABLE living there. An override with the old types would no longer compile against the base class.

The work here is to follow those signatures exactly and leave the text logic alone. onPrepare keeps the same arguments, switching only to NodeRole.NOT_APPLICABLE. Keeping a bridge back to the old types would only duplicate the base class. ResolvedNameNode, ArrayNode and UnresolvedNode need the same adjustment. Other ValueNode2 subclasses probably need it too and still need a look. A test should confirm that a constant still shows its alternative text, parenthesized only when flagged, and its plain text when there is none.